In Home, the notch (cutout) height handling checks twice in a row whether the device runs Android P or newer. The inner check can never differ from the outer one, so it only adds nesting and makes the vendor-specific notch logic harder to read. Clean this up so the same behaviour stays but the code is flatter and easier to maintain.

Right now, the notch handling in Home wraps everything in a check for Build.VERSION.SDK_INT being at least Build.VERSION_CODES.P. Directly inside that, it repeats the identical condition. Within the inner block it reads the window attributes and logs layoutInDisplayCutoutMode under the "yunwei" tag. It then picks a NotchScreenUtil helper based on the OSRom check: EMUI first, then Oppo, Vivo and MIUI. The inner condition is always true once the outer one has passed, so it is dead structure rather than a real guard. It probably came from pasting code in without noticing the outer block.

I'll keep the outer check and drop the inner one, moving its body up one level unchanged. I'll keep the outer check rather than the inner one because the surrounding comment about special-shaped screens and the notchheight default of 0 are already scoped to it. Behaviour has to stay exactly the same. notchheight remains 0 below P and on other ROMs, the same helpers are called in the same order, and the logging is untouched. The later showing == 1 logic keeps consuming notchheight as before. Nothing else needs to change. There isn't much to test beyond confirming that the computed notch height is identical on P+ devices for each ROM branch and stays 0 on pre-P devices.